A completed donation should be remembered by which donation it was, one of five levels according to the item bought, instead of the amount kept so far, and it should survive a restart. The game also needs one plain way to ask whether any donation has been made, so that ads can be dropped for donors. Separately, the settings must keep working now that the background music class is called MusicManager.

Today the settings keep a donationAmount field and write it under KEY_DONATION through prefs.put and prefs.commit. Nothing records which donation was completed, and nothing answers whether the player has donated. I want a setter that stores the level as a string under the same key, commits it, and then updates the field, so memory and storage agree. I reuse the key and field rather than add new ones. Any positive stored value then counts as a donation, and the donor check is simply donationAmount > 0. Levels 1 to 5 are all positive, so every level counts. A zero or absent value leaves the player with ads.

The music class is now MusicManager, and it still has a static setMusic(String) where null stops the music. So the import, the call in the music toggle and its comment just switch names, and disabling music still passes null. The code that handles a completed purchase probably has to call the new setter with the level for each SKU; that still needs a look. A test should check that setting a level makes the donor check true, that it survives a reload of the settings, and that with no donation the check is false.